The settings screen still uses the old in-app wrappers for update state, row click listeners and row badge descriptors. Those classes are being retired in favor of the shared widget library and the in-app update module, so the screen must point at the replacements. Tapping the update row has to keep doing what it does today.

Right now `SettingsListener` pulls `ItemActionListener` from `app.rows`, `UpdateInfoHolder` from `app.update`, and `NormalRowBadgeDescriptor` from the framework widget package. In the update branch it reads `UpdateInfoHolder.updateInfo` and checks `info.status == 5` to decide whether to call `AppUpgradeHelper.startUpgrade()`. Otherwise it falls back to the downloaded-update check. The replacements are `com.cytevex.widget.setting.base.OnRowClickListener`, `inappupdate.InAppUpdater` and `app.dialogs.RowItem`. I'll import them under the old names with `as` aliases. That keeps this file's churn to the import block and the status check, and every other use site stays as it is. Renaming each reference would give a bigger, noisier change for the same behavior.

The one real API difference is in the update info object. It exposes install status through an `installStatus()` method, not a `status` field. So the comparison becomes `info.installStatus() == 5`, with the same value and the same null guard. I still need to confirm that `InAppUpdater.updateInfo` exists with a compatible nullable type. I also need to confirm that `RowItem` and `OnRowClickListener` match how they are used elsewhere in this class. Other files probably need the same migration. A test should check that tapping the update row with install status 5 starts the upgrade, and that any other status, or a null info, reaches the downloaded-update path.